The main menu's sound toggle is a class called PlayButton. It is easy to mistake for the real play button. The tests that find and tap the sound toggle read as if they tap "play". Likewise, the stats panel on the game board is described as showing monster stats when it shows tower stats. The names should say what these things are.

The class named PlayButton is documented as the sound toggle: it flips the setting on touch and shows frame 1 when sound is on. MainMenuScene builds it as soundButton. MenuJobsTest looks it up with g.area(PlayButton.class) to check it exists and to tap it in soundAndMusicTogglesAreSaved. The scene also has a menu.playButton field, which makes the name collide badly. I'll rename the class to SoundToggleButton and update its constructor, the MainMenuScene construction site and both test lookups. Behaviour stays the same. The test still checks that "sound" and "music" prefs end up false after the taps. I should search for any other references to PlayButton.

In the same pass, StatsPanel becomes TowerStatsPanel, because its doc said monster stats when the panel shows tower stats. That rename covers the field and constructor in GameBoardLayer and the qualified slotPositions references inside the class. The existing tests pin down the behaviour, so no new test is needed.